The slide activity and the player fragments it drives have grown hard to read. Fields and parameters carry throwaway names such as `i`, `alertDialog` for a builder, and `toString` for a message string. Several temporaries are assigned once and used once. Locals are computed and never read. The model's download flag is set through a method called `isDownloaded(boolean)`, which reads like a getter. I want a readability cleanup with no change in behaviour: clearer names, no dead or redundant locals, and a conventionally named setter. The aim is to let the BLE message routing and the download flow be followed and maintained safely.

The activity keeps a single `Intent` built from `REC_DATA` in `onCreate`-time setup. `sendToPlayer` reuses it for the "htm", "vid" and "pdf" cases: it puts a "data" extra and broadcasts. The field is named `i`, which is easy to confuse with a loop index and gives no hint that it is the broadcast intent the fragments' receivers listen for. I'll rename it `recDataIntent`. That ties it to the action it carries. Reuse stays as it is. Creating a fresh intent per message would be a behaviour change, and this task is about naming, not semantics.

The field `alertDialog` actually holds an `AlertDialog.Builder`, while a separate `dialog` field holds the real `AlertDialog`. Having two names that both suggest a dialog is misleading in `showDialog`, so I'll rename the builder field `alertDialogBuilder` and update its construction and every set call. The cast to `View` on the inflater result is redundant, because `inflate` already returns a `View`, so I'll drop it. Parameters named `toString` and `tempStart` in `sendToPlayer` and `swipeViewpager` shadow meaning. `message` and `pageIndex` describe what they are.

A group of locals do nothing useful. `str1` and `str2` in `sendHTMLEvents` and `sendVideoEvents` only hold the "MP1" and "MP9" literals, so I'll inline them into the concatenation. The strings sent stay identical. `bytes` in `bleDataAvailable` is just an alias of `valueBytes`. `isPresent` in `deleteFailedFile` is returned immediately. `contentTitle` in `showNotification` is set to null and then to a constant, so I'll pass "Start downloading" straight to the builder. `size` in `downloadRequiredFiles` is never read. I need to be careful that none of these removals drops a side effect. They are all plain assignments or reads, and `presentationBleModelList.size()` has no side effects.

The model method `isDownloaded(boolean)` sits next to a getter that returns `isDownloaded`. Renaming it to `setDownloaded` requires changing `PresentationBLEModel` and all three call sites here: the download-complete callback, the already-exists branch, and `notifyDataListChange`. I should search the rest of the project for other callers of the old name, probably in the download adapter or elsewhere. Because the model is `Serializable`, a method rename changes the default `serialVersionUID` unless one is declared explicitly, even though fields are unchanged.

The same pass is worth making in the fragments. I'll replace the `SDK_INT >= 19` literal with `Build.VERSION_CODES.KITKAT` in `PdfFragment` and `HtmlPlayerFragment`. The misleading `pdf` parameter of `storeThisFragment` becomes `screenName`. In `ImageFragment`, `imageLayout` becomes `imageView`. In `VideoFragment`, `releasePlayer` only calls `pause`, so `pausePlayer` is more honest, and `duration` actually holds the current position. I'll also drop the static `activity` self-reference name in favour of `instance`, and remove the unused `pdfIndexData` list and the unused `s` string. Any external references to `HtmlPlayerFragment.activity` need updating, so that's a project-wide search too.

Since behaviour must not change, tests should pin the observable outputs. `sendHTMLEvents`/`sendVideoEvents` should still pass "MP1" + code + "MP9" to `sendData`. `sendToPlayer` should still broadcast the `REC_DATA` action with the second `;`-separated token as "data" for htm, vid and pdf. `setDownloaded(true)` should make the getter return true. The notification title should stay "Start downloading". A compile across the project is the main guard against missed renames.